The generated XMLBeans interfaces no longer match the compiled schema type system on the classpath. RichiestaSincronaIstanzaGaraType resolves a handle that the type system does not hold, so the interface fails on first use. The interfaces need to resolve the handles the current schema build provides.

Today RichiestaSincronaIstanzaGaraType's static `type` field asks the type system named s6BB3D575C15583855473D2144F580553 for the handle "richiestasincronaistanzagaratypecf9ctype". The interface is probably out of step with the compiled schema resources: the system name stays the same, but the handles carry suffixes that come from the schema build. When a handle the resources do not hold is resolved, the interface fails in static initialisation. I am not renaming the type system. I only update the handle to "richiestasincronaistanzagaratype9fd2type", because that is what the current resources define. Everything else in the file stays as it is, including the class loader lookup and the getters such as the one for "gara".

This cannot be done for one file alone. Other interfaces share the same type system, for example FinanziamentiType, AvanzamentoType, CategoriaType, InizioType, SospensioneType and the Inizio, Sospensione and Avviso request types. Each of them needs the same handle update, or loading one of them still breaks. A test should load each interface's `type` field, check that it is not null, and check that it resolves to the expected schema type name. A stale handle then shows up as an error in the test, not at runtime.